The exhibitor search test and the speakers test each repeat the same five steps to reach the search screen: tap the app bar's search button, pick up the activity it starts, build it, type a query, and wait out the search's typing pause. If search ever changes, every copy has to be fixed by hand. I want this flow to live in one shared place in the test helpers, so each test only says what it searches for and what result it expects.

Right now the exhibitor test touches appbar_search_button on the activity. It drains shadowOf(activity).nextStartedActivity to get the last started intent, builds SearchActivity from it with Robolectric, and sets the text of search_edit_text. Then it idles the main looper for 500 ms, because search waits for typing to pause. SpeakersTest has the same block, except that it uses main instead of activity and types its own query. Both then call AppStart.waitForText on the search screen. That copy-paste is the whole problem. The 500 ms debounce wait is the easiest part to get wrong when it is duplicated.

AppStart already holds shared flow helpers like waitForText, waitUntil and received, so I'll put a search(activity, text) there that does these steps and returns the SearchActivity. The test still calls waitForText itself. That keeps assertions in the test, so one test can expect "Acme Robotics" and the other "No results found". The helper takes a plain Activity, which should cover both the exhibitor screen's activity and the speakers test's main. AppStart gains imports for EditText and SearchActivity, and probably already has Looper, Duration, Robolectric, shadowOf and touch.

In this file, the imports for Looper, View, EditText, SearchActivity, Robolectric, shadowOf, touch and Duration become unused, and I need to drop them. In SpeakersTest, shadowOf, View and touch stay because other code there still uses them. No behaviour should change. Both tests should still pass as they are, which is the check that the helper waits and types exactly as the inline code did.